In LiaoBeiHandlerActivity's type-1 share handling, the local variables read from the intent have misleading names. `title` holds INTENT_OUT_INTENT_TEXT and `summary` holds INTENT_OUT_INTENT_TITLE. This makes the code hard to follow and invites mistakes when someone edits it. Renaming them to match the extras they carry should make the code clearer without changing behaviour.

In case 1, the handler pulls several extras from the intent. The value of "INTENT_OUT_INTENT_TEXT" goes into a variable named `title`, and "INTENT_OUT_INTENT_TITLE" goes into `summary`. Both are then passed positionally to the LiaoBeiForwardEntity constructor, the text first and the link title fourth, next to `desc`, `linkUrl` and `linkIcon`. A reader would assume the names were swapped and "fix" the argument order, which would break forwarding. I'll rename them `textContent` and `linkTitle`, so the text extra and the link-related title are clearly separate.

I'm only renaming. I won't reorder the constructor arguments or touch the extra keys. The same values still reach the same parameter positions, so there is no behaviour change, and nothing outside this block refers to these locals. Other classes are getting similar naming cleanups. A quick check that a text-plus-link forward still fills the entity the same way is enough.